When the device is offline, Firebase account operations either crash or fail silently. Deleting an account during unlink-and-delete can throw a non-Firebase error that the code casts blindly. A failed provider unlink during re-login is only logged, so native code never hears back. Both flows should report an error to native code instead of crashing or hanging, and the tests should cover this.

In `firebaseUnlinkAndDelete` and `firebaseReLogin`, the failure branches of `user.delete()` cast `task.getException()` straight to `FirebaseAuthException` to read the error code. A network failure is probably some other exception type, so the cast throws and the listener dies before any callback reaches native code. I'll guard the cast with an instanceof check and fall back to an empty code. Keeping the existing branch and not catching the exception means non-auth errors go through the same path as other delete errors: only `ERROR_REQUIRES_RECENT_LOGIN` leads to a sign-out, and everything else reports its usual error code. The second problem is the unlink-failure branch in `firebaseReLogin`, which only logs. I'll report code 12 there with `nativeFirebaseCommonErrCallback(12, true)`. I'll skip the "firebase" provider entry, because that entry can never be unlinked, and reporting it would send a false error.

For tests, the fake auth needs a way to simulate being offline. Then the unlink-and-delete test can expect `nativeFirebaseCommonErrCallback [22, true]`, and the re-login test can expect code 12. After going back online and clearing the log, re-login should produce exactly one `nativeFirebaseReLoginCallback []` and no stray error calls. That pins down the "firebase" skip. The `@Before` should reset offline to false so one test can't affect the next.